Each Robolectric test class carries its own copy of the helper that waits for background work, and the copies differ in timeout and behaviour. Some time out sooner than others, and some never fail at all. The tests should all share one consistent wait that fails clearly when its time runs out.

In HistoryDaoTest, the private waitFor idles the main looper, checks the Callable, and sleeps 50 ms, for up to 150 rounds, then calls fail("timed out"). Other test classes have near-identical copies. Some sleep 100 ms, AlbumActivityTest uses 800 rounds of 25 ms, and the toolkit tests simply stop looping without failing. With that drift, a slow machine can time out one suite but not another, and the toolkit tests can pass silently when the condition never held. I am moving one version into a shared class in com.galvano.browser, which every test can import statically. I am keeping AlbumActivityTest's 800×25 ms version, which gives a limit of about 20 s.

In HistoryDaoTest, that means deleting the local method, adding the static import, and dropping the now-unused fail and Callable imports. Looper and shadowOf probably still have other uses and need a check. I also need to look at whether anything else called AlbumActivityTest.waitFor, since that method was public. The existing tests themselves should exercise the shared helper without change.